In the subscribed albums list, an album that has no last updated track sometimes shows the description and update time of a different album. This happens because rows are reused as the list scrolls. Such rows should show an empty description and update time, not stale text.

In SubAlbumAdapter's item binding, the title is always set. The description (tv_description) and update time (tv_update) are only written when getLastUptrack() returns non-null. Rows are recycled, so when an album without a last updated track lands in a view that last held an album with one, the old track title and relative time stay visible. The existing comment admits this. The fix is to give every binding path a defined state for these two views. When the track is missing, I'll set both TextViews to an empty string.

I'd rather clear the text than hide the views. Hiding would mean every other path has to set visibility back, and it would likely change the row layout. Clearing keeps the layout the same and matches how the present branch sets text directly. A test should bind a row with a track and then rebind the same holder with an album whose getLastUptrack() is null. Both fields should end up empty.